AutoScrollRecyclerView validates its non-null parameters through our own util.Checks helper. The other views and view models are moving to the standard Kotlin runtime null checks. This one should follow, so parameter checking is uniform across the codebase and the bespoke helper can eventually go away.

Right now the constructor calls Checks.requireParam(context, "context"), and startAutoScroll calls Checks.requireParam(scope, "scope") before reading the adapter. Both only guard a parameter by name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments, the value and the parameter name, so it maps one to one. The import swaps from util.Checks to kotlin.jvm.internal.Intrinsics. The other imports stay as they are, including util.FlowOperators. I could leave Checks in place here and move it later, but then the project mixes two mechanisms, and the helper can't be dropped. So I do this class in the same pass as CommonTabLayout, ApplyViewModel and the others.

The behaviour to keep is that a null argument still fails fast and names the parameter. The exception type or message may differ from what Checks produced, so that needs a look. The adapter logic doesn't change: with no adapter or zero items nothing starts, and autoScrolling stays as it was. A test should pass null for context and for scope and assert an early failure naming the parameter. It should also confirm that an empty adapter leaves autoScrolling unchanged.